The games controller reports sign-in outcomes to its listener under misleading names. A successful sign-in arrives as onDisconnected, a failed one as onConnected, and a sign-out as onConnectionFailed. Anyone reading or implementing the listener has to learn this inversion from a class comment. The callbacks should say what actually happened, so the code is readable and hard to misuse.

Right now GoogleGamesController receives the client's onConnected and onConnectionFailed, plus its own sign-out path, and forwards each to the ConnectionListener under a different name. Success goes out as onDisconnected. Failure sets signInError and goes out as onConnected. Sign-out, after gamesClient.disconnect(), goes out as onConnectionFailed. The manager's implementations only behave correctly because their bodies follow the comment rather than the method names. That is the cause of the confusion, not a behavioural bug. I could keep the names and expand the documentation, but that leaves the trap in place. Instead I rename the listener's three methods after sign-in outcomes and call each from the matching place.

The interface and every implementor, including PhobicGoogleGamesManagerImpl, have to be renamed together, and each body must stay attached to the same event it handles today. I should check for any other implementor. The failure path still sets signInError before notifying the listener, which matters because the manager checks hasSignInError(). A test should confirm that a success, a failure and a sign-out each reach the right callback, and that hasSignInError() is true on failure.